The JSON helper from the util library is used under an unclear name, h_2, with methods a and c. That makes the hidden-query parsing in HomeActivity and the JSON serialization elsewhere hard to read. Call sites should use a clearly named JSON utility, and behaviour should stay the same.

HomeActivity reads the "hiddenQuery" parameter from the incoming data URI. It then tries to decode it as a JSON string through h_2.a(rawValue, String::class.java). If that throws or yields a blank string, it falls back to the raw value. The name h_2 says nothing about what it does. Other call sites use h_2.c(...) to turn maps and objects into JSON payloads for cross-platform events and dialog arguments, so h_2 is probably a Gson wrapper.

I want every call site to use the same readable name, GsonUtils, with fromJson standing in for a and toJson for c. The explanatory comment should name fromJson too. This has to be a pure rename. The try/catch and blank-string fallback stay as they are, and an unquoted raw value that fails to parse must still be passed through unchanged. Every remaining h_2 import across the project still needs a look so nothing breaks the build. j_2 in HomeEventHandler is out of scope. A test should pin down that a quoted JSON string decodes, a plain string passes through unchanged, and a blank decode falls back to the raw value.